The Robolectric UI tests start activities with Robolectric.buildActivity and never close them. Screens, dialogs and fragments from one test can stay alive into the next, and the suite repeats the same looper-polling helpers in several files. Every activity a test opens should be torn down when that test ends, using one shared way to open and close screens.

In OptionClickListenerTest, setUp builds a FragmentActivity through Robolectric.buildActivity, sets the theme, and runs setup(). Nothing ever destroys that controller. The same pattern appears in MineFragmentTest, ActionClickListener2Test, FragmentClickDispatcherTest, SpeedListFragmentTest and RedeemCodeDialogTest. Some of these also keep private looper-polling loops that differ only in their stop condition. Leftover activities can hold dialogs, fragments and listeners, which probably makes tests depend on each other.

I'd rather not add a per-file @After that stores each controller. Some tests open several screens, such as the host, about and rank activities in FragmentClickDispatcherTest. So I am routing creation through a shared buildScreen in com.dornenor.testing, which presumably records each controller it returns. A matching destroyScreens tears them all down, and each class calls it from an @After. The polling helper moves there as idleUntil too. In this file the only changes are swapping Robolectric.buildActivity for buildScreen and adding closeScreens. The existing tests should still pass unchanged. Tests that finish an activity themselves need a check that destroying an already-finishing one is harmless.